The colleague-picker screens wire their listeners to helper classes with names like PMGroupClickListener2, DepartmentSeeClickListener2, SearchFocusChangeListener2, ConfirmSelectClickListener2 and SelectAllClickListener2. The trailing "2" says nothing about what the class does or which screen owns it. Sibling screens have their own near-identical helpers, so it is easy to wire the wrong one. These helpers should have descriptive names that show their owning activity and their purpose. This matters for readability and safer maintenance. Behaviour must stay exactly the same.

ColleagueSelect attaches five package-private helper classes to its views. One goes on the company department row to open the private-message group list. One is attached in the department picker branch for dashboard types 20004 and 20005, while every other type gets OpenPerformanceDepartmentPkClickListener. The other three cover search-field focus, the confirm button and the "select all" button. Each helper is built with the activity, and some also take belongId and saleFlg. They all carry a bare "2" suffix. ColleagueForSelect and ColleagueDisplay have the same problem with DepartmentPickClickListener2, ContactsExportThread2, ColleagueFilterTask2 and ColleagueLoadTask2. Those are probably there to avoid clashing with similarly named classes elsewhere in the package. The suffix is a poor way to tell them apart.

My plan is a pure rename. Where a helper is tied to ColleagueSelect, I prefix it with ColleagueSelect and keep a short purpose word. That gives ColleagueSelectPMGroupClickListener, ColleagueSelectDepartmentSeeClickListener, ColleagueSelectSearchFocusListener, ColleagueSelectConfirmClickListener and ColleagueSelectAllClickListener. I'll also give the sibling screens' helpers and ReloadClickListener2, which is used in ScrollVisibilityTask, descriptive names, though not all of them get an activity prefix. I could merge the duplicate helpers across screens instead. I'm not doing that: they hold references to different activity types, and merging would change behaviour, not just naming. Constructor signatures, fields and bodies stay as they are. Only the class and constructor names change, along with the call sites.

I still need to check that no new name collides with an existing class in the same package. Reflection, proguard keep rules or string references to the old names would also break quietly, so I'll search for any remaining "…2" references. A compile catches most of this. The rest of the check is a quick manual pass through the picker. I'll tap the local group row and the department row for both the 20004/20005 path and the PK path. Then I'll focus the search field, confirm a selection and use select-all, making sure each still opens or acts as before.